When a part of a WSDL message is first typed by a data type and later retyped to point at an element, the generated WSDL does not describe the part as referring to that element alone. The old type reference probably lingers on the part. WSDL 1.1 expects a part to name either a type or an element, never both, so the output is wrong. A retyped part should be written with its element only.

In the stock model built by stockModel, the part "price" of the "Quote" message is typed by the XSD string type. A user can later point the same part at an element by setting its attribut_Type to an IAttribute, which stands for an element declaration. When the generator writes the part, it should pick one reference, based on what the part is typed by now. I suspect it instead sets the type name from an earlier or separate association and then adds the element name on top, or never clears one when it sets the other. I still need to check exactly where that happens in the part-writing code. I'll fix it in the generator rather than in the setter. The generator is the place that has to respect the WSDL rule, and models saved before the fix may already hold both references.

The test builds the stock model and, inside a transaction, creates an attribute "quote" typed by string in the same class as the string type. It then sets that attribute as the type of the first part of the second message and commits. It generates Stock.wsdl and reads it back. It must assert that part "price" of message "Quote" has a null type name and an element whose local part is "quote". The null check is the important one, because an element name alone would also appear if both references were written.